Several places in the compose UI dispatch code refer to the layout node type by an unclear name, and they reach into it through single-letter fields and methods. Code that walks the node chain, numbers children during placement, removes interop views or handles semantics events is hard to read and hard to check against its comments. The layout node type and the members used here should carry descriptive names everywhere they are referenced, so each call says what it touches. This is a readability change only: every code path should behave exactly as it does now.

Right now `DispatchLambda` uses `androidx.compose.ui.node.a_2` for the layout node. Case 8 of the dispatch casts `primary` to that type and reads `.H` to get the `NodeChain`, then checks the tail's aggregate mask for bit 8. The placement path calls `layoutNode.u()` to get the children vector and reads `.I.placeDelegate` on each child. It resets `placeOrderCounter` to 0 and marks each child with `Integer.MAX_VALUE` before `placeChildren`. The view-removal path declares a `HashMap<a_2, ViewHolder>`, and the semantics path takes `node.layoutNode` as an `a_2`. The logic is sound. The trouble is that `H`, `I` and `u()` tell a reader nothing. The comments describe a node chain, a layout delegate and a child list, but the code gives no sign that those are the members in use.

The fix is to give the type and its members the names the comments already imply. That means `LayoutNode` for the type, `nodes` for the chain, `layoutDelegate` for the delegate, and `getChildren()` for the child vector. Every reference has to move together, or nothing compiles. The same type is used in at least two other files I know of. One other `DispatchLambda` calls `j()` on a `Remeasurement` cast to the layout node, and a second one reads `node.t` for the owner. `TypeEditor` calls `v(...)` for hit testing and reads `node.H.b`. Those become `forceRemeasure()`, `owner`, `hitTest(...)` and `nodes.b`. More files probably reference the type as well, so I still need to search the project for every use of `a_2` and of these members.

I could add well-named accessor wrappers and keep the old names, or just add comments at each call site. Wrappers would leave two names for one thing. Comments would drift from the code they describe. A straight rename keeps one name per concept and makes the existing comments line up with the calls. I'll limit the scope to what these call sites touch. `z_2` and the `.b` field on the chain stay as they are for now. What they mean is still unclear to me, and guessing a name there could mislead.

Edge cases are mostly about types staying compatible. `content[index]` is an `Object[]` element, so the cast target changes but still has to match the real runtime class. That holds as long as the class itself is renamed, not a new one introduced. The `HashMap` declaration must agree with whatever `getLayoutNodeToHolder()` returns, so that signature needs the new type too. In the `DispatchLambda` that calls `j()`, `Remeasurement` is cast straight to the layout node, which only works if the renamed class still implements it. The constructor `DispatchLambda(LayoutNode, Ref.ObjectRef)` changes signature, so any caller that passes a node must compile against the new type.

None of the ordering rules may change. Children still get numbered from zero in placement order, and any child still holding `MAX_VALUE` after `placeChildren` still counts as not placed. The holder is still removed from the group before the node is removed from the map. Ranges are still queued by virtual id before subtree events go out. I am only substituting names, not touching statements, so this should hold by construction. Even so, I'll check that no rename accidentally hits a different member with the same letter.

For tests, the first requirement is that the whole project compiles with no `a_2` left in these paths. Beyond that, I want behavioural checks that would catch a wrong mapping. Case 8 should skip the walk when bit 8 is absent from the tail's aggregate mask. After a placement pass, children should carry the expected place order. Removing an interop view should clear both the holder-to-node and node-to-holder maps. Hit testing from `TypeEditor` should still fill and then clear the shared `HitResultList`.